The view binding classes, including FragmentScanningPointsSystemBinding, cast the result of every ViewBindings.findChildViewById call to the type of the variable receiving it. The lookup already yields that type, so each cast is redundant. The casts add noise to long nested bind methods, draw redundant-cast warnings and make the binding files harder to review. The bindings should read cleanly with no needless casts. Lookup order, null checks, missing-view error reporting and the root cast must all behave exactly as they do today.

In FragmentScanningPointsSystemBinding.bind, each child view is looked up by id through ViewBindings.findChildViewById, null-checked, and only then is the next id assigned. Every lookup is wrapped in an explicit cast to AppCompatImageView, WebView, ConstraintLayout, NestedScrollView, RecyclerView or TranslationTextView. The other binding classes follow the same pattern, and InAppMediaExtendedCardDialogFragmentBinding already assigns the bottomFadeOut lookup to a plain View with no cast. That suggests findChildViewById probably returns a type inferred from its assignment target, and I should confirm its signature before relying on it. If so, every explicit cast only repeats the declared type of the local variable.

I could suppress the redundant-cast warning or leave the casts in place, but both keep the noise the task is about. Switching to view.findViewById would change which helper the bindings depend on for no gain. Dropping the casts and letting inference do the work is the smallest edit. Applied the same way across all the binding files, it keeps them uniform. The root cast, such as (ConstraintLayout) view before the constructor call, stays as it is. It converts the plain View parameter, not a lookup result, and the comments that rely on it failing late must stay true.

On runtime behaviour: with a generic return type, the compiler still inserts a type check at the assignment. A child whose real type does not match still fails with ClassCastException, just without the cast being written out. The id variable is still reassigned before each lookup, so a missing view is still reported by the right id. The com.pg.daos.R.id.scrollView id and its comment are untouched. The same edit has to be applied to ScanPreviewDialogFragmentBinding, InAppMediaExtendedCardDialogFragmentBinding, ProviderListItemBinding and the other bindings that use the pattern, probably with a search for cast-wrapped findChildViewById calls.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null and of the expected types. It should check that a layout missing one child still raises the same missing-view error naming that id. It should also check that a child of the wrong type still throws ClassCastException, which shows the implicit check survives.